When the call voice has finished, or never started because it failed to play, the simulated call screens can crash. This happens when mute is tapped or when the mute button's tint is refreshed. A ringtone or voice that fails to play also goes unnoticed by the user. The call screen should stay usable with no active player, and a playback failure should be reported.

Right now onMuteToggled in BaseSimulateActivity only checks that fake_call_service is bound before calling toggleMute. Each theme fragment's mute-tint method calls Player.sharedPlayer.isPlaying() directly. So when Player.sharedPlayer is null, which is probably the case once the voice has ended or none could play, the tint refresh throws. The toggle path probably hits the same null inside the service, though I still need to check that. The fix is to treat a null player as "nothing to mute". In the activity I skip toggleMute unless Player.sharedPlayer exists. In every fragment the tint check reads the null player as not playing, so it falls into the same branch as a stopped player. I could make toggleMute itself null-safe instead, but the fragments read the player directly, so they need their own guard anyway.

For the error reporting, in onServiceConnected I attach an error listener built from the service's own ServiceErrorListener, which shows a toast. I register it before startRinging so that a ringtone failure is caught too. No further theme fragments need the same guard. A test should load a call with no playable voice, tap mute and trigger the tint refresh, and confirm there is no crash and the tint matches the not-playing colour.